Code across the project refers to a `TypeRegistry` class as the source of class and type keys, for example `TypeRegistry.FACTORY`. That holder should be Kotlin's own `kotlin.jvm.internal.Reflection`, so callers use the standard runtime class and the code builds against it.

In ComponentInitFunction, the root-scope setup reads `Reflection.FACTORY` into a local declared as `TypeRegistry types`. The local sits beside the shared `Scopes.ROOT` scope and the `BindingKind.Singleton` kind that the four bindings use. The problem is that `TypeRegistry` is a project-local name for what is really Kotlin's reflection holder. Java files in the same package pick it up without any import, so the reference goes unnoticed. I'll import `kotlin.jvm.internal.Reflection` and declare the local with that type. `FACTORY` then comes from the real class. It's the same approach as the other Java callers, such as CollectionUtils2 and ApiServiceProvider.

Kotlin files could keep the short name through `import ... as TypeRegistry`. Java has no import aliases, so here the type has to be written out as `Reflection`. I'll still need to search for any remaining bare `TypeRegistry` uses in Java so the old class can go. A compile check should show that `types` resolves against the Kotlin runtime. Each of the four bindings should still register with the expected type key.